The Color class has four accessors that all return the same packed RGB value: getRGB, getRgb, toRgb and getValue. Call sites use whichever one the author happened to pick, so the rendering code is inconsistent and it is unclear whether the accessors differ in meaning. I want one standard way to read a colour's RGB value, used everywhere, including the browser canvas arrow drawing and its default-colour check, and the redundant accessors retired, so the API is smaller and callers no longer have to guess which one to use.

Color keeps a single rgb field. It already has getRGB plus three aliases, getRgb, toRgb and getValue, and every one of them simply returns rgb. In BrowserCanvas the scroll-arrow painting passes Constants.ARROW_ON.getValue() and Constants.ARROW_OFF.getValue() into drawArrow. Inside drawArrow, the colour is set only when it differs from Color.DEFAULT.getValue(). Other renderers mix in getRgb and toRgb. No value is wrong, but the duplication is noise, and it suggests differences between the accessors that do not exist.

I keep getRGB because it is already there and matches the familiar java.awt naming. I delete the other three rather than deprecating them, since they are trivial aliases and leaving them would invite new uses. Here I switch the four drawArrow arguments and the DEFAULT comparison to getRGB. EllipseRenderer's NONE check, FormControl's disabled colour and SelectElement's controlBackground need the same swap. Once the aliases are gone, any call site I miss becomes a compile error rather than a silent behaviour change, so the build itself tells me whether the sweep is complete. I still need to check the rest of the project, including any script bindings exposed through BaseScriptObject, for name-based uses of getValue or getRgb.

Behaviour should stay identical. The compared integers are the same, so drawArrow still skips setColor when it is given the default sentinel, and the NONE background check still skips filling. A test can pin this down by asserting that getRGB returns the constructed rgb value for constants such as DEFAULT, NONE and ARROW_ON, and that drawArrow leaves the graphics colour untouched when passed DEFAULT's value.